The skin delete confirmation no longer fits the shared confirmation dialog, whose callers each use their own method names. It should use the same dialog API as the rest of the app, with Cancel on the left and Delete on the right. Delete must confirm and Cancel must back out.

When the tapped skin is the currently selected one (i == fragment.selectedPosition), SkinItemClickListener builds a CustomDialog. It calls setContent with four string resources and attaches a DeleteConfirmCallback through setOnButtonListener. Other taps go straight to animateRemove. The shared CustomDialog now takes its four texts through setTexts in a fixed order: title, message, left (negative) button, right (positive) button. It routes clicks through setOnDialogClickListener, dismissing first and then calling onCancel for the left button and onConfirm for the right. Other callers move to these same two methods, so this one has to match them.

Renaming the calls is not enough. The old call passed the delete label third and the cancel label fourth. Keeping that order would put "delete" on the negative button. So I swap them: custom_dialog_default_nage_btn_txt goes third and img_manage_buttom_delete goes fourth. I still need to check that DeleteConfirmCallback implements OnDialogButtonListener and does its removal in onConfirm, with onCancel doing nothing. A test should check two things. Tapping the right button on the selected skin removes it. Tapping the left button only closes the dialog.